The sign-up, password reset, email change and login screens still look up their view IDs, strings, colours and dimensions through the old resource holders, which are being retired. These screens need to read the same resources from the reorganised resource classes, so they keep building once the old holders are gone. The sign-up and password-reset screens also hash the typed password with a helper whose name suggests it is meant for email keys, which misleads readers. They should use the helper intended for passwords. Layout, text, colours and the registration flow must look and behave exactly as before.

Today RegisterActivity gets its view ID, string, colour and dimension constants from four holders. View IDs come from app.drawable.IdRes, string keys from app.drawable.Strings, colours from app.drawable.ColorRes and the dp_8 corner size from res.DimenRes. Every findViewById in initViews, every ResourceStrings.getString and getFormattedString call, the round backgrounds built in createRoundBackground, and the transparent highlight plus base-coloured link span in the agreement text go through those holders. The sibling screens, RegisterResetPasswordActivity, RegisterResetEmailActivity and LoginActivity, rely on the same set.

The resource constants now have new homes. View IDs live in app.resource2.ViewIds, string keys in app.resource2.StringIds, colours in com.syrovia.common.ColorResources and dimensions in com.syrovia.view.DimenIds. Nothing in the screen logic has to change. What goes wrong is that the old holders are being retired. Mixing old and new holders across screens would also leave two sources of truth for the same IDs. So I swap the imports and requalify each reference, keeping every member name as it is: et_register_1 through et_register_3, tv_verify, tv_confirm_view, img_select, tv_agreement_view, layout_agreement_view, DZ_BASE_COLOR, DZ_GRAY_COLOR, transparent, dp_8, wd_title_login_cloud, and all the DzDataController_* and DzCommon_* string keys. I could add aliases or thin wrappers in the old packages so call sites stay untouched. I prefer not to, because that keeps the retired names alive and hides which holder is the real one. app.drawable.LayoutRes and DrawableIds are not part of this move, so those imports stay.

In getPassword I switch from StringUtils.hashEmailKey to StringUtils.encodePassword. The value passed in is the password, and the old name points readers toward email handling. I still need to check that encodePassword produces the same output for the same input. The server compares this value at sign-up and reset, and existing accounts were created with the old one. If the two differ, this stops being a pure rename and becomes a behaviour change with migration concerns. The empty case stays as it is: an empty editable still yields "", so the emptiness check in the confirm path and its "enter password" toast still fire. The reset-password screen gets the same swap, so sign-up and reset keep producing matching values.

The edge cases are mostly about names lining up. The misspelt keys, DzDataController_register_verication_code and DzDataController_register_please_read_rick, have to exist under exactly those names in StringIds, or the build fails. That failure is at least loud. The worse case is a key that exists but maps to a different resource, which would compile and show the wrong text. The agreement span depends on the formatted sentence containing the DzCommon_user_agreement text verbatim. If the new string mapping changed either string, indexOf could miss and the span range would be wrong. So those two keys need to point at the same resources as before.

Other files need the same treatment. Login, reset password and reset email each import the same four old holders, and there are probably more screens elsewhere in the project that do too. I need to search for any remaining imports of app.drawable.IdRes, app.drawable.Strings, app.drawable.ColorRes and res.DimenRes, and for other callers of hashEmailKey, before the old holders can be removed.

For tests, a compile check proves the constants resolve. Beyond that, I want a test on encodePassword pinning that it returns the same string hashEmailKey did for a few sample passwords. A screen-level check should confirm the verify button shows the verify label in the base colour when countdown is zero or below, and the "Ns" text in grey otherwise. Another should confirm the agreement span covers exactly the user-agreement substring.